RoomSelectionMapper no longer compiles against the current settings and selection code. CheckSelectItem has moved into the check-select adapter, and the room selection now exposes its selected room ids under a different field. The mapper needs updating so the room check items build again and track selection correctly.

Right now the mapper imports CheckSelectItem as a top-level class in app.devicesettings. For each room it reads selection.selectedRoomIds.observable and maps that stream through a RoomSelectedMapper for that room's id, which gives the item its checked state. Both references are stale. CheckSelectItem is now nested in CheckSelectAdapter, and the selection object holds the ids as roomIds.subject. This is a rename on the consumer side only. Wrapping or re-exporting the old names would leave two paths to the same state, so I will point at the new ones instead.

RoomSelectedMapper also has to exist as a typed mapper from List<String> to Boolean that checks contains(roomId). Sibling classes are being updated in the same pass, and each one needs checking on its own.

A test should confirm that an item turns checked once its id appears in the emitted list. It should also confirm the item stays unchecked when only other ids appear.